The animation listener on mShowAnimation in SlideFunctionsComponent names its callback parameters arg0. That name tells a reader nothing. The parameters should have a clear, descriptive name so the listener reads like ordinary hand-written code. Behaviour must stay exactly the same.

When mShowAnimation runs, its anonymous Animation.AnimationListener starts FPS measurement in onAnimationStart by calling FPSCalStatHelper.startCalFPS with "lsm" and the parent ViewGroup. It stops measurement in onAnimationEnd with FPSCalStatHelper.endCalFPS("lsm"). onAnimationRepeat does nothing. Every callback names its parameter arg0, which is unclear and gives no hint of what is passed in. None of the bodies reads the parameter, so renaming it touches no logic.

I am renaming the parameter to animation in all three callbacks, the conventional name for this interface. I am not removing the listener or restructuring it, because that would go beyond a readability fix. The parameter is unused and local to each method, so nothing else in the class needs to change. No test is needed beyond confirming the file compiles and the FPS start and end calls still fire around the animation.